The AdMob full-screen ad state and its show method are named as if they handled an app-open ad, but they actually hold and show an interstitial. The names should match the real ad type so readers aren't misled. Behaviour must not change.

Today `AdmobLoadCallback.onAdLoaded` stores an `InterstitialAd` in `NativeAdManager.appOpenAd` and attaches an `AdmobInterstitialCallback`. `onAdFailedToLoad` clears `appOpenShowing` and falls back to the Facebook interstitial through `AdHelper`. Nothing here is an App Open ad: the load goes through `InterstitialAd.load`, so the names are simply wrong. I'm renaming the field, the flag and `showAppOpenAd` to interstitial-oriented names. I'm not switching to the real app-open format or keeping aliases, because that would either change behaviour or leave two names for one thing.

Every reference has to move together: both callbacks, `NativeAdManager`, `MainActivity.onDestroy`, and all the click listeners. Listener comments that still say "app-open" need a look. A build confirms no stale references remain. Behaviour checks should pin down three things: the show counter resets to 3 after a show, the showing flag is set on show, and the flag is cleared on dismiss or failure.